The cheap metal armor element is cluttered with casts and an import that add nothing. The equip sound passed to the armor material is cast to SoundEvent even though the registry lookup already yields one. Each of the four armor-piece lambdas is wrapped in an explicit Supplier<Item> cast and casts its result to Item. Other armor elements in the mod, such as the cool armor, already register pieces without the casts, and the rest are being tidied the same way. This one should read the same, with no change in behaviour, durability, protection values or registry names.

Right now initElements in ItemCheapMetalArmor builds one ArmorMaterial named CHEAPMETALARMOR. It has durability factor 1, protection {0, 1, 1, 0} and enchantability 0. The equip sound comes from SoundEvent.field_187505_a.func_82594_a on an empty ResourceLocation, and toughness is 0. The whole lookup expression is wrapped in a (SoundEvent) cast. After that, four items are queued on elements.items: helmet, body, legs and boots. Each one is a lambda cast to Supplier<Item> whose body is cast to Item. The only reason java.util.function.Supplier is imported is that cast.

None of these casts do any work. I expect the sound registry lookup returns SoundEvent already, so that one is redundant. The element list evidently accepts a bare lambda, because the bedrock and better-diamond elements already call elements.items.add(() -> ...) with no Supplier cast. So target typing supplies Supplier<Item> without help.

The inner (Item) cast is also unneeded. The chain ends in func_77637_a. The cool armor lambdas use the same chain with no cast, so that call already yields an Item, or at least something the supplier's target type accepts. Removing the casts changes nothing at runtime. The same objects get built lazily, in the same order, with the same unlocalized and registry names. The material is still created once and shared by all four pieces.

I could keep the Supplier cast and drop only the Item cast. But that leaves the file different from its siblings, and the import would stay around only for a cast that does nothing. Going fully bare means the Supplier import goes too, while the Item import probably still serves code further down, such as model registration, and needs a check before I touch it. The existing comments about durability and protection values still hold, so they stay as they are.

The same cleanup runs across the sibling armor classes: cool2, bedrock, better diamond, cool and weak. I'll apply it consistently and check that no other file still leans on a removed import. No new behaviour needs a test. The useful check is a clean compile, which shows the target type still works out, plus confirming that the four cheapmetal armor items still register under their existing names.